Converting an editor item to its model crashes when the item has a dates list that is present but empty: indexing the first entry fails. Such an item should convert cleanly with no dates, just as when the dates field is missing.

Right now `res.dates` is built from `item_dates?.let { ... }`. That block runs whenever `item_dates` is non-null, even when the list is empty. Inside it, `item_dates?.get(0)` is only null-safe on the list reference, not on the index, so an empty list throws an out-of-bounds exception. The comment says only the first date is used, so the first element is the real input. I switch to `item_dates?.firstOrNull()?.let` and read `it.startDate` and `it.endDate` from that element. Then a null list and an empty list both skip the block and fall back to `emptyList()`. This also stops reading `item_dates` twice inside the lambda.

The guid of -1 and the `DateTypeConverter` calls stay as they are. Whether `read` copes with a null start or end date inside a present element still needs a look. A test should cover three cases: null `item_dates` gives empty `dates`, an empty list gives empty `dates` without throwing, and a multi-entry list gives exactly one date taken from the first entry.